Three imports in the notification publish action are renamed with `as` aliases: `Camera2Pipeline`, `Camera2Option` and `MessageEvents`. None of these names exist anywhere else. A reader sees `MessageEvents(...)` or `Camera2Option.optionFor(...)` and searches the project, but finds only the alias, not the real type. That makes the file harder to follow and to cross-reference. The file should refer to `J_2`, `CaptureOptions` and `InstallEvents` by their own names, and its behaviour should stay exactly as it is.

Right now the file imports `w.J_2 as Camera2Pipeline`, `options.CaptureOptions as Camera2Option` and `install.InstallEvents as MessageEvents`. The aliases are used in four places. The delivery tracker's `interactionStorage` entry for `message.messageId` is built with `MessageEvents(message.messageId, TimeProvider.now())`. In `apply`, the `first` element is cast to `Camera2Pipeline`. In the flash branch, `Camera2Option.optionFor(CaptureRequest.CONTROL_AE_MODE)` is called and `builder.c(Camera2Option(x0_2.b(builder2)))` is built. The aliases suggest meanings the types may not have; for example, it is unclear why install events would be called message events. Searching for a type's usages also misses these call sites.

I will drop the three `as` clauses and use the real names at each site. I could rename the underlying types to match the aliases instead. That would touch every other user of `J_2`, `CaptureOptions` and `InstallEvents`, and it would still leave a naming argument open. Using the declared names keeps this a local, purely textual change.

I need to check two things before finishing. First, that no other import in this file already brings in a `J_2`, `CaptureOptions` or `InstallEvents` from another package; if one does, removing the alias would cause an ambiguity or a wrong resolution. Second, that no remaining references use the old alias names, which would fail to compile.

The resolved types stay the same, so behaviour should not change. The file compiling is the main check. Existing tests around publishing should still see an interaction entry recorded with the message id and timestamp. They should also see the always-flash AE mode option attached when flash control is enabled, `code` is 0 and flash is required.